The message list's pull-to-refresh footer and header get out of sync with paging. The "no more data" footer is driven by the refresh state instead of whether appending has reached the end. The header spinner closes on append state rather than refresh completion. The empty view can show while more pages exist. Each indicator should follow the load that it actually represents.

In MessageActivity, three places read the wrong slot of the paging load states. The load-more handler retries and then checks currentStates?.refresh?.endOfPaginationReached before calling finishLoadMoreWithNoMoreData. The refresh-end logic closes the header spinner when state.source.append is NotLoading. The empty check requires states.source.refresh.endOfPaginationReached. Refresh's end-of-pagination flag says nothing about whether later pages exist, so the footer can be marked "no more data" too early or never. And append being idle does not mean a refresh is done, so finishRefresh can fire while the reload is still running.

The fix is to swap each check to the load type it describes. The footer uses append.endOfPaginationReached. The header spinner closes when source.refresh is NotLoading and the layout is still Refreshing. Empty needs refresh NotLoading, append endOfPaginationReached, and itemCount == 0. The existing guard on RefreshState.Refreshing stays. Tests should cover three cases. An empty source shows the empty view only after refresh settles. A source that still has more pages never shows the empty view. The footer switches to "no more data" only after the last append.